The journey tests drive the app by calling `Screen.click` straight after one another. The app's debounced buttons drop taps that come within a second of the previous one, so steps get ignored. Each test also carries its own copies of the helpers that find a text view and locate a resumed dialog-step fragment. The shared screen helper should offer these: taps spaced like a user's, a text search by predicate, and fragment lookup that also covers nested dialog steps. Then the auction-entry and priority-bid journeys can run reliably without duplicated code.

Today `Screen` has `click`, `findStartingWith` and `waitFor`, so the journey tests use those directly. `PriorityBidTest` and `EnterAuctionTest` each define a private `find(View, Predicate)` and their own step lookups, such as `waitForStep` or a loop over `getSupportFragmentManager().getFragments()`. That is duplication. It also reaches only top-level fragments, so a step shown inside a dialog fragment's child manager probably goes unseen. I'll add a public `find` that recurses through visible `ViewGroup`s like `findStartingWith` does, but takes a `Predicate<String>`. I'll add a `fragment(activity, type)` that walks breadth-first through every fragment manager, child managers included, and returns the first instance that is resumed and has a view.

The real problem is the debounce. Consecutive clicks land within the app's one-second window, and that window is measured on the app's clock. Under Robolectric's paused looper, `SystemClock.uptimeMillis()` moves only when the looper is idled. Sleeping alone would not help. Advancing only the fake clock could also misfire if the debounce uses wall time. So `tap` waits until a second has passed on both clocks since the last tap. While it waits, it idles the main looper in 50 ms steps and sleeps 50 ms, so pending work keeps running the way it would for a user. After that it records both times and calls `click`. The state is static, so the spacing holds across tests in one JVM. That can make the first tap of a later test wait until the app's clock, which Robolectric resets for each test, gets back past the previous test's last tap, which may take far longer than a second.

The tests switch their imports to these helpers. Each journey should pin down that every step lands: the account is chosen, the terms are accepted, and the bidding view gets the sale number and rings.